When an extended attribute is saved for an arrangement service type after another one has been removed, its apply sequence can repeat one that is still in use. For example, DEP/RATE gets sequence 2 alongside DEP/LIMIT/2. New attributes should always get a sequence above every existing one for that service type.

Right now saveXtnAtrbtService sets aplySeq to the number of definitions already stored for the service type, plus one. That only works while sequences stay dense from 1 up. Once something in the middle is removed, for instance through removeXtnAtrbtService("DEP", "TAX", ...), the count drops but the higher sequences remain. The next insert then reuses a value that is already taken. That is how RATE ends up at 2 next to LIMIT at 2. I'll base the value on the largest aplySeq among the existing definitions for that arrSrvcTpCd and add one. When there are none, orElse(0) gives 1, which matches the old result for an empty list. Gaps in the numbering are still possible, but sequences never collide and their order is preserved.

Renumbering the remaining rows on removal would also close the gaps, but it rewrites unrelated data, and I want to avoid that. getAplySeq probably returns an int; I need to check that it isn't nullable.

The existing test assertion expecting "DEP/RATE/2" has to change to "DEP/RATE/3". That pins down the remove-then-save case.